The confirm-screen binder's unbinder keeps the target activity but does nothing on unbind, so the bound views (amount, fee and total views, the confirmation layout, the icon, the confirm button and so on) stay referenced after the screen is torn down. Unbinding should clear them, and a second unbind should fail loudly.

Today `ActivityUnbinder` in the `TransferCommonConfirmActivity` binder only stores `target`. It has no unbind logic, and its comment says outright that the fields stay set for the activity's lifetime. So a caller of the `Unbinder` gets no cleanup. I'm giving it a final `unbind()` that throws `IllegalStateException` if `target` is already null, calls a protected `doUnbind(target)`, and then nulls `target`. `doUnbind` clears each field the binder sets: amount, feeValue, feeGroup, totalValue, totalGroup, confirmationLayout, paramsGroup, typeIcon and confirmButton. `unbind()` is final so the once-only guard can't be skipped, while `doUnbind` stays overridable for subclasses that add fields.

The other binders get the same shape, so unbinding behaves the same everywhere. A test should bind, call unbind, and check that every one of those fields is null. It should also check that a second `unbind()` throws. I still need to confirm the field list matches exactly what `bind` assigns in this file.